The dependency providers for the vacation use cases, such as the one building the vacation-period validation use case, no longer fit the current Kodi API. They build each tag wrapper with an explicit `dataTag = null` and look holders up with a `tagWrapper =` named argument. Both forms appear to have changed in the library, so these providers probably stop compiling or drift from the rest of the project. The providers should work against the current API and resolve the same three dependencies in the same way. A missing binding should still fail with the same error.

This provider resolves three dependencies in order: the vacation-info use case, the holidays-in-period use case and the string resources. Each one follows the same steps. It wraps the instance and original tags in a `KodiTagWrapper`, passing `dataTag = null`. It builds a scope from `null.asScope()` and calls `Kodi.getHolder(tagWrapper = ..., scope = ...)`. If the holder is null it throws `NoSuchElementException`, naming the tag, the scope and the provider. Otherwise it calls `holder.get(provider)`. Because the first missing holder throws, the later dependencies are never fetched.

The need comes from the Kodi API. `KodiTagWrapper` is probably now built from only the instance and original tags, without a `dataTag` parameter. The first parameter of `getHolder` is probably no longer named `tagWrapper`. Related providers also call it with a `forScope` name and an explicit type argument. All of these point to a signature change that every call site has to follow. I still need to confirm the exact current signature.

The smallest fix is to drop the `dataTag = null` argument and pass the tag wrapper by position. I keep `scope =` named here because this call site already uses it, and that name probably still matches. Where a call site used `forScope`, passing the scope by position is simpler. I considered re-adding a default `dataTag` or a `tagWrapper` overload in the library. That would keep two ways of calling alive, so matching the new API is cleaner. The `SendVacationRequestUseCaseProvider`, `ClearUserStoriesCacheUseCaseProvider`, the newspaper-repository providers and `GetAvailableServicesLkGetter` need the same adjustment. Any other generated or hand-written caller of `getHolder` or `KodiTagWrapper` still needs checking, and so does the code generator that emits these providers.

The behaviour itself stays the same: the same null scope, the same null check, the same exception text and the same `holder.get(provider)`. A test should build this use case from a graph that binds all three tags and check that it succeeds. It should also leave out one binding and check that a `NoSuchElementException` is thrown. The message should name that tag and scope, and when an earlier tag is missing, the later tags should not be fetched.